The profile-editing job test in MeTabJobTest only checks that the server holds some non-empty avatar file and that the Me tab later shows a mostly red round picture. That does not prove the upload carries the picture the coach actually cropped, or that the coach's profile on the server points at the uploaded avatar. The test should show that the server keeps exactly the cropped, compressed picture and that the profile refers to it, as another device would see it.

Today the test feeds a red picture back as the crop output, saves the profile, and then asserts that `server.file(user.avatar).length > 0`. It also waits for the `iv_headpic` ImageView on the Me tab to hold a `RoundedBitmapDrawable` whose pixel at (10, 10) has a low green value. That only shows that some bytes arrived and that something reddish gets drawn. A wrong file, an upload of the original uncropped pick, or a profile that never records the avatar could all still pass. The on-screen check is also a weaker proxy that depends on image loading timing.

I want to keep the file that `redPicture` writes to the crop's `EXTRA_OUTPUT`, so `redPicture` has to return it. That helper is in this class, and I still need to check how it is written. Then I compare its bytes with `assertArrayEquals` against `server.file(user.avatar)`. Exact equality means the server keeps exactly the file the app cropped and compressed. That is the behaviour I want to pin down, and the comment will say so. Next, rather than inspecting the UI, I ask the server itself with `call(...)` to `coach_account.jsp`/`getCoachInfo`, the way another device of the coach would. I assert that `info_json.coach_headpic` equals `user.avatar`. Because `call` asserts a successful answer, this also checks the session is valid. The ImageView await and its imports probably become unused and can go. I need to add the `assertArrayEquals` import.